Each row type in the index feed should fit within one screen height. The current row test only checks that every row type binds with the correct view type, so a row that grows taller than the display would still pass. The test should catch that case.

The test in IndexRowsTest walks the adapter positions of the feed RecyclerView. For each one it gets the ViewHolder with findViewHolderForAdapterPosition, asserts that it is not null, and checks that getItemViewType matches FEED_TYPES at that position. Nothing in the test looks at size. A layout change that makes a row taller than the viewport, which forces the user to scroll within a single item, would go unnoticed.

I want to add one more assertion inside the same loop: the holder's itemView height must be at most the display's heightPixels, read from the activity's resources. I'm comparing against the display metrics, not the RecyclerView's own height, because that is the plainest definition of "fits the screen." The failure message reuses the row-type wording so it names the row that breaks. It needs a static import of assertTrue. One thing still needs a look: whether Robolectric gives these rows a real measured height. If it doesn't, the assertion passes trivially and needs a follow-up.